The HTML web-view activity, and its sibling activities, are full of bare magic numbers and string literals where the Android framework has named constants. Examples are 21 and 7 for API levels, 2 for the mixed-content mode, 0 for toast length and permission-granted, 4 for the Back key, -1 and -2 for dialog buttons, and raw permission and intent-action strings. Comments have to explain what each number means, and a typo in a string would fail silently. The code should read in terms of the framework's own names, with behaviour exactly as it is today.

Right now the activity spells everything as raw values. The location permission array and the checkSelfPermission and shouldShowRequestPermissionRationale calls pass "android.permission.ACCESS_FINE_LOCATION" and its coarse sibling as literals. The WebView setup guards on SDK_INT >= 21 and > 7 and passes 2 to setMixedContentMode. Every Toast uses a length of 0. onKeyDown compares against 4. The grant loop tests grantResults[index] != 0. The rationale dialog switches on -2 and -1, and the download and link handlers build intents from "android.intent.action.VIEW" and "android.intent.action.DIAL". Several comments exist only to decode these numbers.

Each literal has an exact framework equivalent. I use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, Build.VERSION_CODES.LOLLIPOP for 21 and ECLAIR_MR1 for 7, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for 2. For the rest I use Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Intent.ACTION_VIEW and ACTION_DIAL. All of these are compile-time constants with the same values, so the compiled comparisons and calls should not change. The switch cases stay valid because the DialogInterface button values are static final ints. This needs two new imports, android.Manifest and android.content.pm.PackageManager; the others are already imported for other uses.

I keep the comparison operators as they are. The plugin-state guard stays a strict greater-than against ECLAIR_MR1 rather than becoming >= FROYO. Both mean the same thing, but keeping the operator makes the swap obviously mechanical. I leave alone the numbers that have no framework name: the request code 1 that ties requestPermissions to onRequestPermissionsResult, and the values 5432, 5418 and 5383 passed to IntentFactory.prepareUri. Those belong to the project's own code, and naming them is a separate decision I don't want to fold into this change. The "tel", "mailto" and other scheme strings also stay as they are.

I update the comments where the number they explained is gone. The Back-key comment no longer needs to say "key code 4". The grant-result comment now speaks in terms of PERMISSION_GRANTED and PERMISSION_DENIED instead of {0, 0} and {0, -1}. The dialog comments drop the -2 and -1. The behavioural notes stay: an empty result array still counts as denial, and the positive button reuses request code 1.

The same cleanup applies to the sibling activities, which share this structure. Html95179, Html95117 and Html95158 get the same imports and replacements. Other activities of the same family probably need the same treatment and still need a look, so that no file keeps a stray literal. I should also check that the project's compile SDK exposes every constant used, which it should given the API-21 calls already present.

Since nothing is meant to change, a test should pin the behaviour down rather than the names. A permission result of all-granted entries still grants, and any denied entry or an empty array still denies. Back still walks WebView history before leaving the activity. The negative button still invokes the pending geolocation callback with false, and the positive button still requests both permissions with code 1. Mixed-content mode still reads back as compatibility mode on API 21 and later. A clean build is the main check that each constant resolves.